Several screens hold Volley requests and lists in variables whose names misdescribe them. In the environment video screen, a JsonObjectRequest is called stringRequest, and the chapter callback's list index is called linearCode. Related screens have similar mismatches and misspellings. These names mislead anyone reading or changing the code. I want the names to say what the values are, with no change in behaviour: same requests, same URLs and tags, same extras passed on.

In the video screen, videoApi builds a JsonObjectRequest for the videoEvs endpoint and passes it to AppController's request queue under the tag "EnvironmentVideoActivity". The local that holds it is named stringRequest, which suggests a StringRequest. The chapterId(String chapter, int linearCode) callback uses linearCode only as a row index into videoList. It reads that row's getUrl() and passes it as the vidId extra to EnviroVideo. The doc comment even has to explain that linearCode is an index. So I rename the local to jsonObjectRequest and the parameter to position, and update the comment so it talks about position.

Renaming a parameter of an interface method implementation does not change its signature, so callers are unaffected. I still need a look at the interface to see whether its parameter name should match, though that is cosmetic. The sibling screens get the same kind of cleanup: the drawing screen's request, the profile screen's jsonArrayRequest and schoolList arrays, the forgot-password listener, and the adapter's stringList. Some renames touch model getters, such as getSchcool becoming getSchool and getTitel becoming getTitle. Those are cross-file changes, so every caller and the model classes must change together. I will rely on the compiler to catch any I miss. There is no behaviour to test beyond a compile. A quick manual check that tapping a chapter still opens the right video is enough.